The binding classes used by our activities have generic, shape-based names like RecyclerViewBinding, RootOnlyBinding and ButtonFrameBinding. They say nothing about which layout they wrap, so it is hard to tell which screen a binding belongs to, and near-identical names invite the wrong one being picked. Each activity should use a binding named after its own layout, following the usual view-binding convention.

VoteActivity extends BaseBindingActivity<RecyclerViewBinding>. Its createBinding inflates R.layout.activity_vote, looks up each child with ViewBindings.findChildViewById and tracks missingId so the error names the first missing view. It then builds a RecyclerViewBinding from the root ConstraintLayout plus divide, flNative and some of the other views. The name describes the content (a recycler view), not the layout. The Guide activities show the problem more clearly: ButtonFrameBinding, ButtonFrameListBinding, ButtonFrameAltBinding and ButtonFrameOtherBinding differ only in invented suffixes. I am renaming each binding after its layout, so activity_vote goes with ActivityVoteBinding, activity_transfer with ActivityTransferBinding, and activity_guide1 through activity_guide4 with ActivityGuide1Binding through ActivityGuide4Binding.

In this file that touches three places: the import, the generic argument on BaseBindingActivity, and both the return type and the constructor call in createBinding. The constructor arguments stay in the same order, and the lookup order and missingId handling stay as they are. The binding classes in app.binding need to be renamed too. Those files and any other references still need a look, and a leftover reference should fail at compile time rather than at runtime. No behaviour changes, so the build compiling is the main check. A test should still confirm that the vote screen inflates and that the grid shows the option icons as before.